On the education and vehicle verification forms, each photo uploads as soon as it is picked. If the user submits before that upload answers, or after it fails or the server refuses the file, the form still sends the photo's local device path to the server as if it were an uploaded file. Upload and submit network errors are also dropped silently, so the user never learns what went wrong. Submit should only send photos the server has accepted and otherwise ask for the photo again. Network failures should show their error message.

In onActivityResult, frontImagePath or backImagePath is set to the picked file's local path. The code previews it with ImageLoader2 and passes it to uploadImage. The field keeps that local path until EduUploadCallBack gets a code 0 reply and overwrites it with the server's file name. onSubmitClick only checks that the field is non-empty and then puts it under "image" or "image2" for APP_eduAuth. So a pending, failed or refused upload leaves a device path in the field, and submit happily posts it. The existing comment above the "image2" line admits this. Both onError overrides, in the upload and submit callbacks, only build a string expression and discard it, so nothing reaches the user.

The cause is that one field holds two different kinds of value, a local path and a server name, and submit cannot tell them apart. I could make submit inspect the value, for example by checking whether it looks like a file path, or I could add a separate "uploaded" flag per slot. Both are more fragile than needed. The simpler fix is to empty the field as soon as its upload starts, after the path has already been handed to uploadImage and the preview loaded. Then only a code 0 reply can make the field non-empty again, and the existing non-empty check at submit does the rest. For onError in both callbacks I'll toast e.message so failures are visible.

Edge cases follow from this. The preview keeps showing the picked image while the field is null, so submitting during a pending upload shows the "please upload" prompt even though a picture is visible. That is the intended outcome: the user is asked again rather than a bogus path being sent. An empty file that the server refuses leaves the field null and the upload callback shows the server's message. An unreachable server now produces a toast from onError, and the field stays null. The `!!` on the path has to be evaluated before the nulling, so the order within each branch matters.

CarAuthActivity has the identical structure, with CarUploadCallBack and CarAuthSubmitCallBack, and needs the same two changes. The class and field doc comments in both activities also need updating to describe the new lifecycle: picked, emptied while uploading, server name on success.

The test should pick one photo and submit immediately, expecting the front-photo prompt. It should pick an empty file for the second slot and see the server's refusal message followed by the back-photo prompt on submit. It should point the API base at an unreachable address, pick again, and after a short idle confirm submit still asks for the front photo. Running this against both activities pins the behaviour down on both forms.